Calling deriveKey before anything else has created the shared PhotoSyncSession throws a NullPointerException and breaks whatever flow needed the key. Deriving the key should work whether or not the session singleton already exists, so early callers stop crashing.

deriveKey reads PhotoSyncSession.instance!! to check whether keyBytes is already cached. Nothing on that path makes sure the singleton exists first. If no earlier code has populated the field, the `!!` throws. The accessor that creates the instance on demand is probably the right entry point here. So I route the first touch, the keyBytes null check, through getInstance(). After that call the field should be filled, so the later instance!! assignment and reads in the same function can stay as they are. Switching every reference would also work, but it isn't needed to fix this crash.

One edge case still needs a look: if getInstance() itself can return null, the `!!` would still fail. I should confirm it always constructs. A test should start from a fresh state with no session created, call deriveKey, and expect no exception and non-null keyBytes afterwards.